The live view model still logs through the old chat-utility logger and subscribes with a typed BaseObserver, unlike the project's current shared helpers. Other screens are moving to the common logging utility and the plain observer form, and this one should match them so the module builds cleanly with the shared code and behaves consistently.

Right now LiveViewModel imports LogUtil from the chatUtil package and calls LogUtil.e in the onFailure callback when fetching IM login info fails. The inbroadcast request subscribes with new BaseObserver<BaseBean>(). Around the project, TiaoshiActivity and LiveActivity are switching to LogUtils from the utils package, and ShareView is dropping the type argument on BaseObserver. So this file falls out of step. It probably won't compile once the chatUtil logger and the generic observer signature stop being the shared path.

I'll switch the import and the single e call to LogUtils.e with the same tag and message. I'll also use a raw BaseObserver in the inbroadcast subscription. The onSuccess(BaseBean o) override stays as it is, which probably means BaseObserver now types its callback as BaseBean itself. That still needs a look, along with any other BaseObserver<...> uses in this file. A build check is the main test: the view model should compile, and a failed IM-info call should still show the toast and log the error.